The login request classes still declare their parameter lists with the old RequestParam type from the mpay widget networking package. The shared request contract now uses the common NameValuePair type. Until these classes are brought onto it, their addParams overrides stop matching the base method and the module fails to compile.

TiktokAuthRequest overrides addParams and takes an ArrayList<RequestParam>. Into that list it puts NameValuePairImpl entries for device_id, access_token, package_name and further fields. The parameter-list type across this request family is moving to com.netease.ntunisdk.ngplugin.common.NameValuePair. Java generics are invariant, so a parameter of ArrayList<RequestParam> will no longer override a base method that takes ArrayList<NameValuePair>, and @Override will fail. Keeping both signatures would leave two competing contracts, so I am switching the import and the parameter type rather than adding a bridge overload.

The body stays as it is. This only works if NameValuePairImpl is assignable to the common NameValuePair. I still need to check that, and also check AbstractBindRequest and its callers. The same edit is needed in every sibling request class, including Yixin, Douyin, BattleNet, Google, QQ, Weibo, Weixin, SMS, URS and Facebook. A test should confirm that the parameter names and their order come out unchanged.